Exporting or sharing an appointment crashes when it has no end time. Only the start date and time are set, so building the export text fails. The export should still work in that case: show the start and leave the end blank.

In AppointmentObject, the export text is built with the data_datetimeformat_export string, which takes two arguments. The first is the start, formatted with a LONG date and SHORT time instance. The second is the end time, formatted with a SHORT time instance. Nothing guards getEndDate(). When an appointment has no end, DateFormat.format receives null and probably throws, and the whole export is lost. The start date is still formatted without a check. I am assuming it is always present, but that still needs confirming.

The smallest fix is to pass an empty string as the second argument when getEndDate() is null, so the format string and its argument count stay the same. A separate resource string for start-only appointments would read better, but it would mean new translations, so I keep the one string. The catch is that any separator in the format string, such as a dash, will still appear with nothing after it. A test should export an appointment with a null end date and check that no exception is thrown and the start is present. A second test should confirm that an appointment with an end time still shows it.